Preferences are read and written through several `PrefsHelper` classes, and their import paths differ from file to file (`vi`, `prefs`, `preferences`). Keys like "show_leads" should live in one shared preferences store through a single library API, so that every screen reads the values the others write.

In the lead form, a successful response with a true status writes "show_leads" = false through `vi.PrefsHelper`. `AssessmentFragment` reads that same key through `prefs.PrefsHelper`, defaulting to true. Other screens import yet another package, `preferences.PrefsHelper`, which uses an unclear accessor `e`. With these mismatched helpers I can't be sure the lead form's write reaches the assessment card's read. I'm moving every call site to `com.pixplicity.easyprefs.library.Prefs`, the library these screens are all converging on, rather than picking one of the local helpers and pointing the rest at it.

Here the only edits are the import and the `putBoolean` call. The existing behaviour stays: the flag is cleared whenever the status is true, even when the code isn't 200. Easy Prefs probably needs a one-time initialisation in the `Application` class, and that still needs checking. A test should submit a lead with a true status and confirm the assessment card then hides.